Suspend blocks such as ResetFlagAction still cast their scope argument to the app-specific TaskScope wrapper. The rest of the coroutine plumbing is moving to the standard kotlinx.coroutines CoroutineScope. Until these agree, the scope passed in on invoke is cast to the wrong type. Every place that creates or launches these blocks should use the standard coroutine scope type.

ResetFlagAction.invoke takes the scope as p0 and the completion as p1. It casts p0 to TaskScope, passes it to create together with the Resumable, and resumes the new instance with VoidResult.instance. The project is moving to kotlinx.coroutines.CoroutineScope. Once callers such as Launcher.launch and the remembered scopes in composables hand over a CoroutineScope, the TaskScope cast no longer matches the scope being passed. So in this file I swap the import and the cast. The create-then-resume flow stays exactly as it is.

Keeping a TaskScope adapter around is not worth it, because the same swap is needed in PermissionAction, PathNavigator, StateCollector, ConnectionQrCodes and ContentLambda. Making the change everywhere at once avoids mixed types. I still need to check that create's parameter type and any remaining TaskScope references fit. A test should invoke ResetFlagAction with a real CoroutineScope and confirm the flag is cleared when the holder is in ResetPendingState.